The test driver prints the value on top of the interpreter stack after running a program. When a program consists only of assignments, nothing is left on the stack, and reading its top then goes wrong. The driver should report that the stack is empty instead.

After interpreting the root node, the driver prints "Stack result " followed by MyNode.stack[MyNode.top]. That read assumes at least one value stays on the stack. Assignments consume what they push, so for a program made only of assignments top is -1. Indexing the array at -1 then fails. The comment above the line also describes top as always pointing at a leftover result, which is not true for such programs.

The smallest fix is to check MyNode.top >= 0 before indexing and print "empty" otherwise. I don't want to change how the interpreter manages top or force a value onto the stack just for this printout. Assignments leaving the stack empty is correct behaviour. I'll update the comment to say so. The following lines, which print the stack array and the symtab values of y and x, stay as they are. A check should confirm that an assignment-only input runs to the end and prints "Stack result empty", and that an expression input still prints its value.